Many observers and result handlers in the app repeat the same four-way handling of an AnalyticsResult status: show the loader while in progress, hide it on complete, show the failure toast on failure, and only then do the screen-specific work on success. The product-details observer is one of these, and so are the page, add-to-cart, branches and brand-details handlers. The duplicated boilerplate is easy to get subtly out of sync and hides each handler's real purpose. Each handler should get the shared loader and error behaviour in one consistent way and keep only its own success logic.

Right now ProductDetailsObserver.onChanged casts fragment.activity to FragmentCallback and switches on result.status. IN_PROGRESS sends ShowLoader, COMPLETE sends HideLoader, and FAILED sends ShowElmerioFailedToast with result.alertMessage. Only SUCCESS unpacks the ProductDetails from the ResponseModel and navigates to action_global_productDetailsFragment with the title, the JSON-serialized product and the id, defaulting to 0L. The other handlers carry the same three non-success branches almost word for word. Some pass null as the second argument and some omit it, which is exactly the kind of drift I want gone.

I'm using the shared `succeeded` helper from app.core.controller.fragments.auth.verification. It takes the callback and the result, handles the non-success statuses, and returns whether the caller should carry on. Each handler then does `if (!succeeded(callback, result)) return` and keeps its success body flat. I'm choosing this over a base Observer class because the handlers have different shapes. Some are Observers, some are function types, and one is a private method inside a fragment, so a plain function fits all of them. The callback still comes from wherever each site gets it today: fragment.activity here, fragment.callback elsewhere.

The helper has to send the same loader and toast calls the old branches did, including passing alertMessage on failure. A nullable callback must stay a quiet no-op. Tests should check that IN_PROGRESS, COMPLETE and FAILED never navigate or touch adapters, and that SUCCESS still navigates with the same bundle keys. While I'm here I'm also moving the misplaced NavHostFragment import into sorted order.